When the auto-save interval is reached on a project that has never been saved to a project file, the auto-save does not give the user a usable backup. Such a project should be saved as a copy in the edition's temporary folder, while staying untitled and marked as changed, so the user's own save still asks where to put the file.

Today the auto-save command only turns off the dialog and hands off to SavePrjSeqCommand's execute. For a titled project that is right. For a project without a project file, the document's file name is probably just a placeholder without the project file extension. Handing that to the normal save either writes somewhere meaningless or makes the project look saved. I want to branch before calling super. I take the project from context, or else the model manager's current project. If its doc has a file name that fails hasProjectFileExtension, I save the doc directly to a fixed untitled name plus the asta extension inside AppEdition.getTempFolderPath(). I create the parent folders first, because the temp folder may not exist yet.

Saving probably rebinds the document's file name to the copy. So afterwards I put the old name back and call setModified(true). Without that, the project would think it was saved to the temp copy, and a later user save would skip the file chooser. The other route, a save-as style rename, would retitle the project, which is exactly what must not happen. An IOException is logged and ends with result 1, success with 0. In both cases I still restore the name and modified flag. A null project, doc or file name still goes to super as before.

Tests should check three things for an untitled project: the copy appears in the temp folder, the file name is unchanged, and the modified flag stays true. They should also check that a titled project still takes the normal save path.